Running /sethunger or /sethealth from the server console fails, because the issuer is cast to Player and the console is not a player. Console and command blocks should be able to use these commands. Given the same arguments, they should produce the same result a permitted player would.

Right now both the sethunger and sethealth branches of onCommand cast the CommandSender straight to Player. When the console issues the command, that cast throws a ClassCastException before the permission check is reached. The issuer is only used for hasPermission and sendMessage, and both of those are on CommandSender. So I can keep the sender typed as CommandSender and let the rest of each branch run unchanged. That is simpler than adding an instanceof guard that rejects non-players, which would still lock the console out. The console normally has every permission, so it passes the check.

I still need to check the parts of each branch I haven't reviewed for any other Player-only use of issuer. The test should show that running the same arguments as CONSOLE gives exactly the output a permitted player like Alex gets.